Calling getOrderNumber on a fresh IGGMycardOrderInfoService, before loadItems has ever run, fails because the payment service field is still null. It should work without calling loadItems first, so a caller that already knows the item can request an order number directly.

Right now the paymentService field in IGGMycardOrderInfoService is only assigned inside loadItems, which builds a new IGGPaymentService each time. The old comment states the dependency outright: getOrderNumber reuses that field, so calling it first hits a null field. That ordering rule is easy to break, and nothing enforces it.

The simplest fix is to initialise the field where it is declared, so every instance starts with a usable service. I'll keep the reassignment in loadItems as it is, since it is harmless and keeps that method's behaviour unchanged. I'm not adding a lazy null check inside getOrderNumber, because that would spread the same concern across methods. The comment in loadItems needs rewording to say that getOrderNumber now falls back to the instance's own service. The test should create a new instance and call getOrderNumber("MyCard", iggId, 1001, 1, …) without loadItems first. It should then check that the answer starts with "MyCard-".